When the stored access token has expired, a sync still goes out with the old token. The app refreshes the token before syncing, but the sync tasks are built before that refresh. The sync should send the fresh token so the data loads.

In SyncManager.start, initTasks() runs first and only then queues a callback on TokenManager and calls runTokenRefresh(). The tasks read the auth code when they are built, so they take the stale token even though the refresh finishes before performSync(). The fix is to move initTasks() into the callback's success branch, just before performSync(). The tasks are still rebuilt on every start, so the subscription check keeps repeating. Another option is to make each task read the token lazily when it runs. That would mean changing every task, while moving the build only changes its timing. When the error is a SyncStateException, no tasks are built at all and the user goes to login. That is fine because the listener is not called on that path anyway.

ActivitySync's user sync has the same problem, so it also needs to refresh through TokenManager first. TokenManager seems to be a singleton that survives across Robolectric tests, so the test server should reset it. One test should store an expired token, run start(), and check that there is no error and that alerts and countries get stored. The home-screen test probably has to wait for a non-empty list, because the sync now finishes later.